When the app starts, the UI thread blocks on fetching the first tab's page title. If the site is slow, MainActivity and its tabs do not appear until the site answers. Start and tab switching should show right away. The title and the upgrade check should arrive in the background. The push tests need to keep working against the activity instances actually created.

FirstActivity calls new MyTask().execute(Tab1Url).get() in onCreate, so the activity waits on the network. It also keeps its WebView in a static field, and PushTest reads FirstActivity.web and PusgActivity.pushweb statically. I am making the task asynchronous, with onPostExecute setting result. I am also turning the static WebViews into instance fields. A static field survives past its activity, and with per-instance fields the tests reach the real instance: tabWeb(main, "页面一") for the first tab and page.pushweb for the push page.

In PushTest, the test now has to keep the MainActivity that startMain() returns so it can look up the tab's WebView. Code that sets the title can no longer assume the result is ready when onCreate returns. Tests that check titles should call finishTasks() first. A test should prove that all seven tabs load their URLs while a slow site has not answered yet, and that the titles fill in once it completes. The push tests should check that the link lands in the first tab's instance WebView, and in the push page's own WebView after a second notification.